In the Graphics wrapper, drawArcOutline and fillArc name their last parameter "end", but it actually goes through as a sweep angle. Callers reading the signature could pass an absolute end angle and draw the wrong arc. The parameter name should say what the value really means.

Right now both drawArcOutline and fillArc hand their last int straight to canvas.drawArc as the sweep argument. drawArcOutline strokes the arc unclosed, with useCenter false. fillArc fills it with useCenter true, so it draws a pie wedge. Only the outline method carries a comment warning that "end" is really a sweep, and fillArc has no warning at all. The behaviour is correct; only the name is misleading. Renaming the parameter to sweep in both methods makes the signature explain itself, so the comment is no longer needed. I'd rather do that than convert an end angle to a sweep inside the methods, because that would change what every existing caller draws.

Parameter names don't affect Java call sites, so callers need no changes. Still, it's worth checking that callers that compute the value treat it as a span, not as an end point. A test could pin the current behaviour: a start of 0 with a sweep of 90 draws a quarter arc, and fillArc draws a wedge from the centre.